The floor widgets import the same focus and container interfaces from several different packages (floorfocus, floorapi, floorbase, contract, bb, page, wa, cellview). That leaves duplicate, inconsistent types. Each interface should come from one canonical package, so views like ListVideoViewWithTitle all implement the same types.

ListVideoViewWithTitle currently pulls FloorFocusListener and FocusSearchInterceptor from floorfocus and implements FloorView from cellview. Sibling widgets get equivalent interfaces from other packages. AudioViewWithTitle uses bb and wa, and other views use floorapi, floorbase, contract and page. So the "same" contract exists several times, and the views cannot be treated uniformly. TabFloorViewGroup already uses focus.FloorFocusListener and focus.FocusSearchInterceptor, and page.FloorContainer is moving into cell. I'm settling on focus for the focus interfaces and cell.FloorContainer for the container role. Here that means swapping three import lines and replacing FloorView with FloorContainer in the implements clause.

The risk is that FloorContainer's method set differs from the old FloorView's. In TabFloorViewGroup several methods stop being overrides and others are renamed, for example notifyPosition, dispatch and onTabChanged. So every @Override in this class still needs a look against cell.FloorContainer. Methods that are no longer on the interface keep their bodies but lose the annotation. Callers that cast to FloorView elsewhere also need updating. The check that matters is compilation plus confirming that focus search and event dispatch still reach the title and the video group.